When the image-text mix dialog's target navigates and its result comes back with no callback listener set, the app crashes unless the current activity is a BaseMallActivity. The callback should simply go unhandled in that case, so the dialog can be used from other activities without crashing.

In ImageTextMixDialog, the target's go call starts from AppManager's current activity. Its result lambda uses the target's TargetCallBackListener when one is set. Otherwise it casts AppManager.newInstance().currentActivity() to BaseMallActivity unconditionally and calls handlerTargetCallback. Any current activity that isn't a BaseMallActivity throws a ClassCastException. A null current activity would pass that cast but still fail, since the existing code dereferences it.

I'll guard the fallback with an instanceof BaseMallActivity check and do nothing otherwise. An instanceof check is false for null, so that case is covered too. I'm not going to force a listener or require BaseMallActivity callers, because the dialog is meant to work from any activity. The explicit-listener branch doesn't change. The comment needs updating: it currently says the fallback requires a BaseMallActivity. A test should pin down three cases: a non-BaseMallActivity with no listener doesn't crash, a BaseMallActivity still gets handlerTargetCallback, and a set listener still receives the callback.